The data-binding implementation classes compare property and variable ids against hard-coded integers such as 0, 63, 69, 94 and 133. These numbers are assigned when the project is built and can shift whenever a bindable property is added or renamed. When that happens, change notifications and setVariable calls silently stop matching. The bindings should use the generated ids so they stay correct as the model classes change.

In this binding, which includes three withdrawal-status layouts, each onChangeInWithdrawal… handler (Rejeceted, Success, Pending) checks for fieldId == 0. It then ORs in 0x1, 0x2 or 0x4 and returns true. Any other id returns false and causes no rebind. The value 0 is meant to be the "all properties changed" id. Writing it as a literal hides that meaning and ties the check to the numbering. The other bindings have the same problem but worse. Their ids for loginBR, otpVerificationBR, pinVerificationBR, verifyLoginBR, referralWithdrawalBR, otp, pin, buttonClick, otpValid, pinValid and phone are all raw numbers, and those drift whenever the BR table is regenerated. I'll import lorlavex.asia.BR and compare against BR._all in all three handlers here. The dirty-flag masks and return values stay as they are.

I could keep the literals and re-check them by hand after every build, but that fails silently. Referencing BR constants lets the compiler catch renames and removals. Across the other bindings I need to replace every setVariable id, every notifyPropertyChanged argument and every onChange fieldId, including the phone exclusion in the login binding. Several comments still quote the old numbers (for example "BR 84", "69 is the variable id", "133", "94") and should be reworded or checked. A test should check three things. Notifying _all on each include marks its own flag. Other ids still return false. setVariable accepts the variable's BR id and rejects others.